When the work-experience calculation runs for a standard résumé, it persists the recent work-experience record through the education-experience helper. The intended outcome is that the record is saved by the work-experience persistence path. This keeps work data out of the education side and ensures the update actually takes effect.

In WorkCalculateServiceImpl the method first updates the standard résumé from the most recent work experience via StandardResumeDataHelper.updateStdRsmByRecentWorkExp(boId, recentWork). Then, if recentWork is not null, it calls StandardEducationExpDataHelper.updateOne(recentWork). That is a copy-paste slip. recentWork is a work-experience DynamicObject, so routing it through the education helper probably writes it against the wrong entity, or fails there. StandardWorkExpDataHelper is already imported and used in this class, and it has the matching updateOne. Switching the call to it is the direct fix. I don't see a need for any new helper method.

After the swap, the education helper import is unused, so I drop it. The null guard stays as it is, so a résumé with no work experience still skips the update.

A test should run the calculation with a recent work record present and check two things. First, that the work-experience entity is the one that gets updated. Second, that nothing goes to the education entity. A second case with recentWork null should confirm no update call is made.